Our NBT reading code asks for tag types with the bare number 10 wherever it wants a compound, for example the summoning seal list on the scroll block entity. A reader has to already know what 10 means. We want the compound type named in the code, with no change in behaviour, so the intent is readable and consistent across the mod.

In the summoning scroll block entity, the seal list is read in two places: once from the item stack's tag when the scroll is set up, and once in the load override from the block's saved tag. Both calls pass 10 as the element type to the list getter and then copy the result. 10 is the compound type id, so the behaviour is right, but the number says nothing. Elsewhere the code even needs comments explaining that type 10 means compound.

Minecraft already provides a named constant, Tag.TAG_COMPOUND, with the same value. I'll import Tag and use that constant instead of adding a local constant to each class, so every file points to one shared definition. The value stays 10, so saved data and item tags read exactly as before, including lists whose elements are not compounds. I'm making the same swap in the village, squad, schematic and test tube readers. No new test is needed, but an existing save round-trip should still restore the seals.